In the collected-videos list, selecting items is unreliable. While the list is in select mode, tapping the card area of a row doesn't select it, because the card keeps grabbing the tap for playback. Users expect a tap anywhere on the row, including the check box, to toggle selection. Outside select mode, tapping the card should still play the video.

Today the binding wires an onClickCommand onto the card view, mboundView2, which makes it clickable. The row's own click handler does selection. Because the card is clickable and sits inside the row, it swallows any touch on it even in select mode. So only the margins outside the card reach the row, and the card tries to play instead of selecting. The check box probably needs its clicks routed to the same selection handling. That is in the layout or view model and still needs a look.

Rather than replacing the card's click command with a conditional one, I'm toggling clickability. In executeBindings, after the click command is bound, I set mboundView2's clickable state to the negation of viewModelSelectModeGet. The ordering matters because binding a click listener re-enables clickability. The guard uses the select-mode dirty bits (0x38L), and I need to confirm those cover every flag that rebinds the click command. A test should check that in select mode a card tap toggles selection without playing, and that outside select mode it plays.